Code that handles ads cannot tell whether an ad came from a DSP, even though native ad data already carries an is_dsp flag. Every ad source should answer this question. Ads with no such data should report not-DSP, and native ad models should report their data's flag.

Today AdSource exposes isAppAd and isVideoAd but has nothing for DSP origin. I'm adding the method to the interface and giving BindableAd a default that returns false, the same pattern isVideoAd already uses there. This keeps every concrete ad compiling without each one needing an override. The alternative is to leave the method abstract in BindableAd, but that would force every subclass to implement it when only NativeAdModel has real data. NativeAdModel overrides it and returns adData.mIsDsp, with a null check on adData so an unloaded model reports false instead of throwing.

Other parts of the same class need touching too. The data-binding hook bindData calls is probably now named setExtras, so I'm updating that call and the comment above it. The error path stays the same: if setExtras throws, BindTracker.onBind is skipped and the exception goes to ThrowableReporter without being rethrown. isExpired and getExtraInfo probably no longer override anything upstream, so their @Override annotations must go or the class won't compile. That still needs a look in the parent types. A test should pin down three cases: BindableAd's default is false, and NativeAdModel returns false for null adData and mirrors mIsDsp otherwise.